When a chat notification and a notice notification are both in the status bar, tapping the chat one can open the wrong screen. Every notification seems to carry the extras of whichever notification was posted last, so the chat notification may land on the notice list instead of the conversation. Each notification should open its own screen through MainActivity: a user chat opens that user's conversation, a group chat opens the group, a subscription update opens the news, and an electronic notice opens the notice list. Right now the notifications cannot be trusted to lead anywhere useful.

All notification paths in MyApplication build an Intent for MainActivity that differs only in its extras ("type", and "id" for chats). They all pass request code 0 to PendingIntent.getActivity. Android matches PendingIntents on the component and request code but ignores extras, so these calls resolve to a single shared PendingIntent. The chat and sysmsg paths pass FLAG_UPDATE_CURRENT, which rewrites the extras of that shared instance. Whatever notification is posted last decides where every earlier one goes. The subscribe path passes 0 as flags, so it likely gets the existing instance with someone else's extras.

I could add a distinct action or data URI to each Intent to break the match. The simpler choice is to reuse the notification ids already passed to manager.notify as request codes: NOTIFY_CHAT_GROUP or NOTIFY_CHAT_USER depending on szType, NOTIFY_NEWS, and NOTIFY_SYSMSG. That keeps one PendingIntent per status-bar slot. Two messages from different users share NOTIFY_CHAT_USER, but they also share a notification id, so the newer one replaces the older one anyway. FLAG_UPDATE_CURRENT then keeps the extras matched to the notification that is showing. I also need to check that the ids are distinct from one another. If two of them happened to share a value, those notifications would again share a PendingIntent.

A test should put the app process in the background and seed an offline message from user 2 plus a pending notice for user 1. After signing in as user 1 and waiting for the offline fetch, it should fire each notification's saved intent. Tapping the chat one must reach UserChatActivity with user ID 2, and tapping the notice one must reach SysMsgListActivity, even though the notice was probably posted after the chat.